The image model fields have misleading names. On gallery items, `index` actually holds the stored record's id and `sizeHint` holds the server-assigned photo id. On stored image records, `index` is really a scope and `version` is the server photo id. This invites misuse, for example treating an id as a list position or size. The names should say what the values are, with behaviour unchanged.

Right now `ImageItem.getIndex()` is used by the gallery screen as the key for its selection map. It is also passed to `viewModel.getImage(...)`, so it is plainly a record id and not a position. `getSizeHint()` carries the same value that the upload code writes into the record's `version` when the server returns a `photoid` other than -1. So "version" there means the server id, not a revision counter. On `ImageRecord`, `index` is set to small values like 2 or 3 and read back as a category, so it is a scope.

I'll rename these to `recordId`/`serverId` on `ImageItem` and to `scope`/`serverId` on `ImageRecord`, with matching getters, setters and constructor parameters. Renaming is better than adding comments because callers read the getter names, not the field docs.

Every caller has to move over in the same step. That means the gallery fragment's selection and upload code, the code that builds items, and both the Room and photo-detail tests. The -1 check stays as it is.

Two things still need a look. `ImageRecord` is `Serializable` and probably persisted through Room, so a field rename may change column names or the serialized form. I need to confirm that existing rows still load, which the Room test's stored value of 77 should pin down. The tests should also assert that scope round-trips and that the server id is set after upload.